The two request-type constants in the walkthrough fragment have names that only state their numeric value, so nothing tells a reader which one means the walkthrough list and which means the fallback recommendation list. This makes the handler branches, the cache lookups and the fallback request logic hard to follow and easy to mix up. Give these constants names that say which list they identify. Behaviour must not change: the same requests fire in the same situations, and data already cached on users' devices must still load after an update.

Right now the fragment uses two public int constants, CODE_ZERO and CODE_ONE, as a tag for which list a request or a piece of data belongs to. The tag is passed to addData and formatData, travels through the SkipHandler as the message case, and is appended to WALK_THROUGH to build the shared-preferences key for the cached JSON. From the code, CODE_ZERO is the walkthrough list fetched with the fragment's own id, and CODE_ONE is the recommendation list fetched with id=0. That id=0 request is the fallback, made either when the walkthrough response is empty or at most 50 characters long, or when it has fewer than 7 items. None of that can be read from the names, which only repeat the values.

I'll rename them to LIST_WALKTHROUGH and LIST_RECOMMEND and keep the values at 0 and 1. Keeping the values is the real constraint. They are concatenated into the cache keys in initData, so changing them would orphan the JSON users already have stored and the first launch after an update would show nothing until the network answers. I considered switching to an enum or to string keys, but that would change the key format and the Message.what-style dispatch for no gain. A plain rename keeps every runtime value the same.

Every use in this file has to move together. That covers the two spUtil.getString keys and the two formatData calls in initData, the initial addData call, the short-response fallback check, the fallback addData in the handler's walkthrough branch, and the handler's case label for the recommendation list. I still need to check how the handler's first case, the walkthrough branch, is written. If it refers to CODE_ZERO, it must be renamed too or the file won't compile. The constants are public static, so I also need to search the project for outside references before deleting the old names. I expect there are none.

Since this is purely a rename, tests should confirm that nothing changed. WALK_THROUGH + LIST_WALKTHROUGH should still produce the same key string as before ("sp_walk_through0"), and likewise for the recommendation key. An empty or short walkthrough response should still trigger exactly one id=0 request. A walkthrough result with fewer than 7 items should still trigger the recommendation fetch, and a result with 7 or more should not.